Our Branch tracking manager works by reaching into the SDK's internals rather than using its public interface. It writes Branch's stored identity and credit entries by hand, sets unclearly named fields on the session builder, and builds events through an unclearly named wrapper class. This is very hard to read or review, and any SDK update can silently break session start, identity, logout or event logging. I want the manager to rely on Branch's documented behaviour for setup, session start and restart, identity, logout and event logging. The events we send and their tags should stay the same.

Today initiate turns off a logger through BranchLogger.e(false). It then flips exactly one of two switches, depending on whether Branch.i() is null: either AppConfigHandler.disableTestMode() or CollectionUtils.enabled = false. After that it passes the context to Branch.f. init and reInit get a builder of an unclear type f_2 from Branch.s. They assign the listener to g.a, and init also assigns the Uri to g.c. reInit instead sets g.d to true. Both finish with g.a() and log the listener they assigned along the way, and init also logs the Uri. None of these names says what it means, so a reader has to trust the comments.

Identity and logout are the worst part. setIdentity reads "bnc_identity" from branch.b and writes it only when the value differs. logout writes "bnc_no_value" into that key. It then walks a module list and zeroes "bnc_total_base_" and "bnc_balance_base_" entries through a cast to SharedPreferences.Editor, resets the list, and clears branch.g and branch.f. This copies bookkeeping that belongs to the SDK. If the SDK renames a key or changes its storage, logout will quietly stop clearing state.

My plan is to call Branch's public entry points instead of patching these internals one by one. For setup, that means Branch.disableLogging, Branch.disableTestMode and Branch.getAutoInstance. The conditional between the two switches disappears, because the public call decides that itself. Sessions go through Branch.sessionBuilder with withCallback, then either withData(...).init() or reInit(). Identity and logout become Branch.getInstance().setIdentity and logout. The SDK already skips an identical identity and clears the referral credits, so I drop the local equality check and the loop.

Events switch from the unclearly named wrapper to BranchEvent, with matching renames. setCurrencyType becomes setCurrency, addCustomData becomes addCustomDataProperty, and setUniversalObject becomes addContentItems. The listener type becomes Branch.BranchReferralInitListener with a BranchError parameter. It stays lazily built without locking, so init and reInit keep sharing one instance. I also switch from BasicConfig.getAppContext() to the appContext property. I still need to check that BasicConfig exposes it that way, and that nothing else depends on the helper classes whose imports go away.

Edge cases I want to keep unchanged:
- With a null intent, or an intent with no data, the Uri stays null and is passed to withData as is.
- reInit still passes no Uri.
- The purchase event still falls back to CurrencyType.USD when getValue returns null.
- It still divides priceMicros by 1000000 for revenue.
- Every event still reads the uid and date inside the ThreadUtil.runInThread task, and uses the application Context, not an activity.
- The spend-credits event keeps the literal name "SPEND_CREDITS".

Tests should check several things:
- initiate runs before any instance exists, and again after one exists, without error.
- init with a null intent and with a data intent both start a session, and the listener is invoked.
- Calling setIdentity twice with the same uid sends a single identity.
- logout followed by setIdentity with a new uid sets the new identity.
- Each event carries the "uid" and "date" custom properties, and the purchase event carries the content item and revenue.